The location value type in the Flutter map plugin carries the awkward name NaviLocation2, and that name leaks into ArgumentConverter.parseLocation and the location-update controller. Rename it to NaviLocation so the API reads cleanly. Behaviour and parsing must stay exactly as they are.

ArgumentConverter.parseLocation takes an untyped argument and turns it into a map with asMap, returning null if that fails. Otherwise it builds a fresh NaviLocation2 with the no-arg constructor, which delegates to the provider constructor with PROVIDER_GPS. It then fills in fields such as latitude when they are present. The PatchProxy redirect branch casts the dispatched result to the same type. The "2" suffix has no meaning to callers, so I am renaming the class to NaviLocation. I am not adding a subclass or alias, which would leave two names for one thing.

The class, its two constructors and the javadoc all carry the old name. ArgumentConverter needs its return type, its cast and its javadoc changed, and LocationUpdateController needs its import and local variable type changed. The local variable naviLocation2 can keep its name. The patch hash strings stay unchanged. I still need to search the project for other references, including reflection and patch configs. A test should check that a map still yields a populated NaviLocation and that input that is not a map still returns null.